The payment success receiver in PaytmRechargeUtil is unregistered from whatever activity happens to be current when cleanup runs, not from the activity it was registered on. If the user has moved to another screen by then, unregistering fails and the receiver stays attached to the original activity. That can leak it or deliver stale payment results. Unregistration should always target the activity that registered the receiver, and a repeated call should stay harmless.

Right now unregisterPaymentBroadcastReceiver calls QuickRideApplication.getInstance().getCurrentActivity().unregisterReceiver(paymentResultReceiver). The registration path passes currentActivity to BroadCastReceiverUtils.registerReceiverBasedOnVersion, and "current" can change between registration and cleanup, for example after the payment flow opens another screen. When it does, unregisterReceiver throws because that activity never registered the receiver. The catch logs and swallows the error, so the real registration on the first activity is never removed. The doc comment even admits this case.

I'll keep a static registeredContext. I set it to currentActivity just before registering and read it during unregistration. I clear the field before calling unregisterReceiver, so a second call finds null, throws a NullPointerException, and lands in the existing Throwable catch as a logged no-op. A null check would be tidier, but the catch already handles it. I'll update the comment to say this. The QuickRideApplication import is no longer used. One trade-off: a static Context field holds the activity until unregister runs, which probably deserves a look if some flows never unregister. Registering twice without unregistering overwrites the field, and that case also needs checking. A test should register on one activity, switch the current activity, unregister, and confirm the receiver is removed from the first activity. It should also check that a second unregister call does not throw.